The city picker screen and its contract with the search presenter use names that say the wrong thing. The view method that only refreshes the search list is called as if it clears it. The one that restores the search hint and cursor is named as if it reads intent extras. Others name the letter index hint, the index bar and the result handed back to the caller after the wrong things, and a layout-height callback is named as if it were about scrolling. The presenter fields have numbered names. Renaming these so each name matches what it does makes the screen readable and safer to change, with no change in behaviour.

The activity keeps its presenter in a field called presenter4, and the companion coach list screen uses presenter5. The numbers carry no meaning. Both fields are dereferenced in initListener and elsewhere, so readers need to see at a glance which presenter they are calling. I will use cityPresenter and coachPresenter, and update the comments that name these fields so they say the same thing as the code.

The view contract is where names most mislead. clearList only calls notifyDataSetChanged on searchAdapter. The presenter clears searchResults itself before calling it, and in the result path it refills the list first. So the method is a refresh, not a clear. readIntentExtras reads nothing from the intent. When the input is empty it makes searchHintView visible again, and it is called from the touch handler after the keyboard is hidden. resetSearchHint describes that. setClearVisible toggles indexHintView, showKeyword sets that hint's text, and setListVisible toggles indexSlideBar, not a list. showLocation sets the activity result with "cityCode" and "name" and hands them back to the caller. I will rename these to refreshSearchList, resetSearchHint, setIndexHintVisible, showIndexHint, setIndexBarVisible and returnSelectedCity. I considered the other fix that the names suggest, such as making clearList really empty the adapter data. That would duplicate what the presenter already does to searchResults, and the adapter holds that same list instance, so the right fix is to rename, not to change behaviour.

Parameters and locals need the same care. setSearchMode takes a flag called restrict, but true means the search list becomes VISIBLE, so enabled is accurate. The contract already uses that name. The global layout callback computes rect.bottom - rect.top, which is the visible frame height, and passes it to a presenter method called onScrollChanged through a local called mDifference. I will rename these to visibleHeight and onVisibleHeightChanged, and rename the presenter's lastScrollY to match. The letter callback's first argument is named indexChanged, but it describes whether the bar is pressed. The presenter's updateKeyword becomes onIndexLetterChanged, and the comment about indexPositionMap being null before buildCityIndex must name the new method. In the contract, showStatus's langState parameter becomes type, matching its comment about type 4.

The presenter's filter loop uses flag, flag2 and flag3. The declarations say flag2, but one assignment already writes pinyinStartsWith, so the names disagree inside that loop. I will name all three nameStartsWith, pinyinStartsWith and nameContains, which also removes that mismatch. The condition stays an OR of the three, exactly as before.

Everything that implements or calls CitySearchContract.View2 has to move together. That means this activity, the presenter's calls on view, and probably any other implementer or mock, which I still need to look for across the project. Comments in the activity that cite old names also change, such as the note that clearList only notifies, and the one saying readIntentExtras turns the cursor off. The intent keys "cityCode" and "name" must not change, because CoachListActivity reads them in onActivityResult.

Since nothing should behave differently, tests should hold the observable contract in place. An empty filter string should hide the search list, empty the results and call refreshSearchList. A non-empty filter should match by name prefix, by case-insensitive pinyin prefix or by name substring. Selecting a city should return RESULT_OK with both extras set. A press on the index bar should show and set the index hint. A compile of the whole project is the main check that no caller still uses an old name.